The update tests tap the update dialog's button and then check the installer, but they never check that the dialog is actually usable on a real phone screen. A click in a test works even on a view that is drawn off screen, so a dialog whose release notes or "update" button spill past the window edge would still pass. The tests should fail when the release notes or the button do not lie fully inside the activity's window on a typical small phone screen.

Right now `updateInstalls` finds `dialog_update_btn`, calls `performClick`, then checks the progress group and installer. `performClick` ignores where the view sits, so layout overflow is invisible to the test. The default Robolectric screen is probably not a realistic phone either, so I pin the whole class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives every test the same modest phone size, and a dialog that only fits on a roomy screen gets caught.

Before measuring, the dialog has an entry animation. Measuring mid-animation could give translated or scaled positions, so I first idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I take the window bounds from `decorView.getGlobalVisibleRect`. For both `dialog_update_content` and `dialog_update_btn`, I read `getLocationOnScreen` and build a rect from its width and height. I assert that the height is above zero and that the window rect contains that rect. The height check matters: a zero-height view, such as collapsed release notes, would trivially be "contained" and hide a real problem. I check the content and not only the button, because long release notes are what would push the button down.

This needs imports for `Rect`, `Looper`, `Config` and `Duration`, and the helper's doc comment should say what it now verifies. Every caller of `updateInstalls` gets the check for free. Clicking stays `performClick` afterwards, and the rest of the flow is unchanged.